Small readability cleanup in the car result screen. The intent extras are read through a throwaway Bundle and a temporary Intent. The scroll handler compares scrollState against a bare 0. Behaviour should stay exactly the same, but the code should read clearly and match the similar tidy-ups in the other car list screens.

In onCreate the code creates a new Bundle, fetches the Intent, and then overwrites that Bundle with intent.getExtras(). The first allocation is never used. It also suggests the bundle can't be null, which it can be if no extras were passed. Reading getIntent().getExtras() straight into bundle does the same thing without that noise. The null case behaves as before: the following getString calls would still throw. I'm not adding a guard, because that would change behaviour.

In the scroll listener, the load-more condition checks scrollState == 0. The named constant SCROLL_STATE_IDLE, presumably available through the listener interface this code implements, states the intent, and 0 is its value. Because of that the paging logic is unchanged. The rest of the condition, lastItem == adapter.count && lastItem < total, and the number/pageCount handling stay as they are. A quick check should confirm that scrolling to the end while idle still loads the next page and hides the footer once number passes pageCount.